Recomposing a text field placeholder fails. The restart lambda that re-invokes FieldDefaults.placeholder treats the runtime's composer as a project-specific composer type, and the runtime's composer is not that type. Placeholders should recompose normally with whatever composer the Compose runtime supplies.

Right now ContentLambda.invoke receives the composer as a plain Object. It casts it to ui.runtime.ComposerHost and hands it to component.placeholder, along with the captured arguments and changedFlags unchanged. It also passes ComposeUpdater.updateChangedFlags(changedFlags1 | 1). ComposerHost only extends androidx.compose.runtime.Composer. The composer the runtime passes into a composable body does not implement that sub-interface, so the cast fails whenever this lambda actually runs. Making the runtime's composer implement ComposerHost is not possible, and wrapping it would add indirection for no gain. So I cast to androidx.compose.runtime.Composer directly.

FieldDefaults.placeholder then has to accept that type, and its signature still needs a look. The sibling lambdas share the same pattern and need the same cast, with isSkipping becoming getSkipping. A test should invoke the lambda with a runtime composer that is not a ComposerHost and check two things: no cast error occurs, and the flags are still forwarded as before.